The product-group edit view model no longer lines up with the code around it. Its calls into the group repository use argument names the repository does not declare. Its result objects are built with field names that the result type does not have. It updates its LiveData through an unclear `l` method instead of the standard LiveData API. It should build again against the current repository and result type, and it should publish its states in a way that works from the background threads the Rx chains complete on. The behaviour it documents must stay as it is.

Today `EditProductGroupViewModel2` calls `saveEditedGroup` with `productId`, `cartItemKey` and `wrap`, and calls `saveDefaultGroup` with `configuredGroupKey`. The repository's parameters are named `productGroupId`, `uuid` and `maybeQuantity` for the save, and `productGroupId` for the default-group call. The named arguments therefore don't resolve. `EditProductGroupResult` also expects `isEditingOne` and `isCartUpsellCombo`, not `editingOne` and `cartUpsellCombo`. Every state write goes through `mutableState.l(...)`, which is an unclear name rather than a LiveData method I can rely on.

The fix is to follow the names the collaborators already declare, not to rename them back. Other callers probably use those names too, and the sibling `EditProductViewModel` is moving to `CartEditor`'s real names (`editComboProduct`, `quantity`, and so on) in the same pass. The mapping stays the same: `productId` goes to `productGroupId`, `cartItemKey` goes to `uuid`, and the `editingOne` flag still becomes 1 or null, now under `maybeQuantity`. I'll update the KDoc on `saveGroup` so it names `maybeQuantity` instead of `wrap`.

For the LiveData writes I'm choosing `postValue` over assigning `value`. The state changes happen inside `subscribeBy` callbacks. `CartEditor` now subscribes on `Schedulers.io()` and I see no `observeOn(mainThread)` here, so those callbacks can run off the main thread, where `setValue` would throw. `SavedPaymentsViewModel`, `PaymentProviderViewModel` and `ProductGroupSlotViewModel` make the same move to `postValue`, which keeps the view models consistent. `clearState` and `clearAndDeleteGroup` can be called from the main thread, and posting is still correct there.

There is one trade-off I have to accept. `postValue` is asynchronous and coalesces values. If `clearAndDeleteGroup` posts null and a result is posted before the main looper runs, observers see only the last value. The same applies to `clearState` racing a save completion. I'll keep the documented semantics otherwise: error states carry only `success = false` and the id, and the throwable is still dropped. Delete success still reports the group id in `productId`, with a null `cartItemKey` and `isEditingOne = false`. `cartUpsellCombo` still passes through to the success result untouched.

Tests should use an instant task executor so that posted values land synchronously. They should check the following. `saveGroup` forwards `productGroupId`, `uuid`, and `maybeQuantity` as 1 when `editingOne` is true and null otherwise. `deleteGroup` and `deleteGroupRequest` pass the id as `productGroupId`. Success and error results expose the right `isEditingOne` and `isCartUpsellCombo` values. `clearState` leaves null in the state. I still need to check who observes this state, to make sure nothing depends on synchronous delivery.